The DrawableButton view crashes while inflating when a drawable attribute (left, right, top or bottom) resolves to no drawable. This happens, for example, when the attribute is set to an empty reference or when the resource lookup returns nothing. It also crashes when the text attribute is given styled text instead of a plain string. A layout that sets these attributes in ordinary, valid ways should never bring down the screen. The view should just leave out a drawable it cannot resolve and still show its text, however that text was written in XML.

When the constructor parses attributes, each drawable attribute is read the same way. On API 21 and above it calls typedArray.getDrawable. Below that it reads a resource id and, when the id is valid, loads it through AppCompatResources.getDrawable. Right after that it calls setBounds with the intrinsic size and setCallback(this), assuming a drawable came back. That assumption doesn't hold. getDrawable can return null for an attribute set to @null. On older APIs the field is left unassigned when the resource id is invalid, so the next line throws a NullPointerException during inflation. The text branch has a related problem. It casts typedArray.getText to String. getText returns a CharSequence, and for styled text that is a Spanned rather than a String, so the cast throws ClassCastException.

The fix I want is to wrap the bounds and callback setup for each of the four drawables in a null check, so that a missing drawable just leaves the field null. For text, I'll call typedArray.getString instead, which converts whatever CharSequence is there into a String. Formatting spans are lost, but the view keeps the value as a String anyway, so nothing it uses goes away. I could also throw a clearer exception or fall back to a placeholder drawable. But dropping the drawable quietly is how the platform's own compound drawables behave, and it fits what the existing branches seem to expect, since the pre-21 path already allows for no resource id.

The drawable fields can now end up null even when their attribute was present. So I still need to check that onMeasure, onDraw and any setters or state-change handling guard against null drawables. It probably works, because an absent attribute already left them null before this change, but I want to confirm that instead of assuming it. textEmpty is still computed from the null-or-length check, and getString returning null for a missing value fits that check.

Tests should inflate the view with each of drawableLeft, drawableRight, drawableTop and drawableBottom set to @null. They should check that inflation succeeds and that measuring and drawing do nothing bad. The pre-21 path needs the same coverage when possible. Another test should set the text attribute to a styled string resource and check that the text is read as a plain string with textEmpty false. An empty text value should still mark textEmpty true.